When a signed-out user opens the LastStage screen and leaves it, the screen breaks because it still tries to read that user's database info. A signed-out user should be able to open and finish the screen normally. Nothing should be saved and no next screen should open.

In LastStage, the screen looks up the "databaseInfo" node with `child(userId)` and attaches a ValueEventListener to it. The null check on the result of `child(userId)` does nothing useful, because a database reference is probably never null. When nobody is signed in, `userId` is probably null, and Firebase's `child()` rejects a null path. So the screen fails before it can load or finish. The smallest fix is to check `userId != null` first in that same condition, so that the whole lookup and listener setup is skipped for a signed-out user. I leave the existing reference check in place rather than restructuring the block. I should still look at the other places in the class that use `userId` for writes, so a signed-out run does not fail or save progress somewhere else.

The test signs out through FirebaseAuth, launches the screen at position 5, and finishes it. It then asserts that nothing is stored under "highestDialog" and that no next screen is started. This pins down that the screen survives without a user and saves no progress.